When group loading finishes, whether it succeeds or fails, the device-info polling is started again and devices are reloaded, so the activity keeps polling tracker devices. Once groups are loaded, device-info polling should stop, and on success the map updates should begin instead.

Right now GroupLoadListener does the same thing with activity.deviceInfoRequest in both its failure path (after the error dialog is shown) and its success path. If the request exists, it calls start() and then activity.loadDevices(). So finishing a group load, even a failed one, brings the device-info request back to life and fetches devices again, which looks like a loop of polling the user never asked for. I want both branches to call stop() on the request instead. The success branch should then hand over to the map by calling activity.startMapRequest(). That method probably has to be added to the activity, next to loadDevices, so that needs a look.

The failure branch only stops the request and does not start the map, because there is no group data to show. The null check stays as it is. The registerRequest handling after it looks unaffected. A test should check three things: a failed load stops deviceInfoRequest and does not call loadDevices or startMapRequest; a successful load stops it and starts the map request; and a null deviceInfoRequest causes no error.